Several identifiers in the flash-alert code are misspelled: the notification fragment's blink-count field, its seekbar-listener setup extension, the home screen's call-off counter, and the notification service's "is flashing" flag, broadcast-receiver registration helper and its opaque check1/2/3-style locals. A comment also points at a hard-coded line number that will drift. These names make the code harder to search, read and review. Please correct the spellings and give the gate checks meaningful names, with no change in behaviour, stored preferences or the analytics parameters that get logged.

In the notification-settings extension file, the fragment's blink count is called `binkTime`, and the seekbar setup extension is `initListeneSeekbar`. Both are read and written in several places. The blink seekbar listener sets it to 1 or to the truncated progress divided by 100. `setDefault` resets it to 3 and derives the seekbar position from it. The save path copies it into `prefUtil.blinkTime`, and the blink analytics param logs it. In the fragment class it also drives `checkDefault`, the `customFlash` pattern loop and the single-blink stop timer. `init` calls the listener setup. The notification service has the same kind of problem with `isFlashting`, `registerBroadReciver`, and locals named `check`, `check2` and `check3`. In the home screen the counter is `callaOff`. One comment there also says "Line 156", which will go stale.

This is a pure rename. I keep every use site in step rather than adding aliases, because a half-renamed field would just leave two spellings to confuse people. The preference property is already spelled `blinkTime`, so after the rename the fragment field and `prefUtil.blinkTime` share a name. At the save site they are distinguished only by the `prefUtil.` qualifier, which is fine. Every assignment, default value and arithmetic stays as it is. So does the event name "SMSApp_Blinktimes_Param" and its "Blink_Number" key, because analytics dashboards probably depend on those strings. In the service, the new local names describe what each gate tests: the Messenger check, `isFlashOn`, and `checkAppActive`. The log tag also stays. The line-number comment becomes a reference to the statement itself.

The extension function is public, so any other caller of `initListeneSeekbar` still needs a search. Reflection or XML references to these names are unlikely, but I'll grep anyway. There is no new behaviour to test. The project should compile. An existing or quick test could pin down three things: `setDefault` yields 300/50/3 with `checkDefault` dimming the label, the pattern for three blinks is [300, 50, 300, 50, 300, 50], and saving writes the chosen blink count to the preference.